In the spin screen, a one-shot sound that has already finished plays again whenever the activity is paused and then resumed. The player is also never released when the screen is destroyed, and asset streams used to load images are left open. Resuming should not replay a finished sound, and these resources should be freed.

Right now onPause calls mAudio.pause() whenever mAudio is non-null, whether or not the sound is still playing. The resume path probably restarts mAudio, and for a sound that has already completed that means hearing it again. That part still needs a look. A cleaner fix than tracking a separate "done" flag is to pause only when isPlaying() is true. Otherwise I release the player and null it out, so any later null check skips playback. I also add onDestroy to release and null mAudio, since nothing frees the player today. One edge case is that a sound that is merely not started yet would also be released, so I should confirm that start() always precedes any pause.

In loadImgFromAsset, the stream from getAssets().open(path) is handed straight to Drawable.createFromStream and never closed. I keep a reference and close it after decoding. Tests should pin down that pausing after the sound completes and then resuming produces no playback, and that pausing mid-playback still resumes the sound.